When a group menu entry is turned into an AppChildMenu through castAppChildMenu, the copy comes back with TYPE null and SEQ 0 even though the group entry has values for both. Code that reads type or ordering from the converted entry gets wrong results. The copy should carry the group's TYPE and SEQ.

castAppChildMenu builds a new AppChildMenu from inside the group entry. It copies NAME, PARENT_ID, XTRA_1 and the MENU list, and other fields earlier in the method are probably copied too. TYPE and SEQ are never set, so they stay at null and 0. The Javadoc even states this as if it were intended. Since the whole point of the copy is to let both levels be handled as AppChildMenu, dropping the type and the sort sequence defeats that. Anything that sorts or branches on the copies will treat every group as unordered and untyped.

The fix is to set TYPE and SEQ from getTYPE() and getSEQ() next to the other setters. I'm keeping the copy shallow to match the existing behaviour. Both fields are probably plain values, so sharing them is not a concern. PARENT_NAME still has no source on the group and stays null, and CATEGORY has no counterpart on AppChildMenu. The comment needs to be narrowed so it states only those two gaps. A test should build a group with a non-null TYPE and a non-zero SEQ, cast it, and assert that both come through. It should also check that PARENT_NAME is still null.